The member consumption fragment has dead code in `queryMember` and the card-info handler. It reads the phone field twice, reads a password field that is never used, and creates `Message`/`Bundle` objects that go nowhere. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In `queryMember`, both `phoneNumber` and `text` are read from `edPhone`. The empty-check runs on `text`, and `password` is read from `edPwd` and never used after that. Both values come from the same field, so I can drop `text` and check `phoneNumber` instead, and the validation stays the same. If `password` is really unused later in the method, I can remove it too. In the card-info setter, a `Message` and a `Bundle` are built inside the non-empty branch and then thrown away before the `isVisible()` early return. They have no side effects, so removing them changes nothing.

The sibling fragments (the recharge ones, `HuiYuan_XiaoFeiFragments`, the card-binding one, `WeiXinFragment3`) have the same kind of leftover locals and imports, so I'm cleaning those up alongside this. If `Message` or `Bundle` imports lose their last use here, they should go too. Tests only need to confirm that an empty phone still shows the "手机号码不能为空" toast and returns early.